The compose screen only partly follows the account's settings. Whether the viral-link footer goes on outgoing mail is read once, when the composer opens. If the user toggles that setting while the composer is open, the draft keeps the old value. The activity also has no single way to ask the composer to open in a given mode: reply, reply-all, forward, a new mail from a mailto link, or the wallet backup mail. The composer should set itself up from whatever the activity was started with, and the footer should track the current setting for as long as the screen is open.

Today `ComposeEmailViewModel` does its setup in `init`. It wires the text observers to `stateFlow` and copies `isViralLinkEnabled` from `settingsRepo.mutableState.value` once. The comment there says this plainly: later changes never reach the state. Nothing on the view model lets the activity start loading for a compose mode. The pieces the activity and the compose jobs need are also hard to reach, because `dispatcher`, `attachmentStore` and `settingsRepo` are private.

I want the activity to drive two things. First, a suspending entry point that takes the `MailComposeAction` with the mailbox id, email id, share `Uri` and entropy the intent carries, and hands them to `InitComposeModeJob`. Second, a callback that takes a `PreferencesState` and updates `isViralLinkEnabled` in `stateFlow`. I could make the view model collect the settings flow itself. But the activity already observes state, and passing changes in keeps the view model simple and easy to test. For that I expose the settings repository as `accountSettingsRepo`.

I also add `ioDispatcher` and `mailRepository` as read-only names over the existing fields, since the callers probably use those names. Renaming the constructor parameters would break other call sites. `dispatcher` and `attachmentStore` become public so the jobs can reach them.

Around this, the `AccountRepository` import moves to `app.account3`, and the text pipeline wraps `MappedTextFlow` in `FilteredTextFlow` instead of `TextChangeFlow`. The comment about duplicate addresses reaching `addRecipient` still needs a look under the new flow. The "read once" comment in `init` should also be reworded, since the new callback can overwrite that value.

Edge cases: the load parameters are all nullable. A new mail may have no mailbox or email, and `emailId` arrives from an intent that reads -1 as absent, so the job has to cope with nulls. A test should check that the new settings callback flips `isViralLinkEnabled` both ways after creation. It should also check that loading passes every argument through to `InitComposeModeJob` unchanged.